The majelis visit detail screen for a single mitra no longer builds. The view model's state, the cash adapter, the debouncer, the FunDs label, the meta bill domain object, the navigation contract and the Glide calls it uses have changed shape, and the activity still calls the old ones. It needs to work against the current APIs and keep its behaviour: profile, DPD and status labels, meta bill amounts, the entrust-cash card, Save button enablement, bill detail sheet and borrower navigation. Nothing the user sees should change. The bottom sheet screens move to the same APIs at the same time.

The activity reads its state under names the state no longer has. These are attendanceDetail, dpd, dpdThreshold, isEntrustEnabled, placeMeet, isFirstRender, shouldDisableButton and cashInputLimit. It also calls viewModel.setFirstRender. The view model's config block now fills minimumDPD, minimumLoanDPD and enableCashHandling. So the activity has to read the state as it now stands: data, maxDpd, minimumDPD, enableCashHandling, meetingPlace, shouldRefreshUI, disableButtonByLoanCashAmount and minimumLoanDPD, and it clears the flag through setShouldRefreshUi.

Most of this is a one-to-one rename, so I keep every condition as it is. The entrust card still shows only when maxDpd (default 0) is at least minimumDPD (default 0) and enableCashHandling is exactly true. Save still needs a meeting place other than EMPTY. When the card is visible, Save also needs an entrust choice. When cash is entrusted, Save is enabled only if disableButtonByLoanCashAmount is false. The refresh flag still works as a render-once gate. renderProfile sets up the phone number, name, photo and tags only while shouldRefreshUI is set. loadPhoto is still the only place that clears it. If that call moves, the profile gets rebuilt on every state update. The one mapping I am unsure of is the fourth argument for each cash item, which now comes from minimumLoanDPD. The config block fills that field from configManager.homeRefreshInterval, so that source needs a look before I rely on the value.

The other collaborators changed their surface as well. The cash adapter takes its callback through an amountListener property, not a setter. The debouncer's entry point is debounce, not submit. FunDsLabel exposes labelColor and labelType as properties. On MiniMetaBillDomain, state and remainingAmount are read through getState() and getRemainingAmount(). The navigation contract's borrower intent is createTaskIntent, which the bottom sheet fragment now calls as well. I keep the same arguments here. The Glide chain used DiskCacheStrategy.a and an .h call, names whose meaning is unclear. I write them as DiskCacheStrategy.ALL and placeholder, which say what the code means: cache everything, and show the avatar placeholder while the image loads.

I could add shims to the old state, such as alias properties for attendanceDetail or dpd. That would keep two names for each field and hide which one is real. Only this screen and its bottom sheets use them, so it is cleaner to update the call sites in place. The same goes for the label and adapter setters. Wrapping them would just preserve the old names.

A few edge cases are worth keeping an eye on. renderMetaBill still shows the remaining amount only when it is above 0f and paidAmountValue is not 0f. A null metaBill skips that block. The bill sheet still groups meta bills by loanId in first-appearance order when there are no loans. A null entrustCash still clears both chips. The hide-titip-bayar branch in render still runs only while the refresh flag is set. The view model becoming internal is fine, because the activity lives in the same module.

Tests should pin down the following. Save enablement across meeting place, entrust choice and the cash-amount flag. Card visibility at the DPD threshold boundary, where equality shows the card. The remaining-amount visibility rules. That the profile block runs once, then not again after setShouldRefreshUi(false). That the tracking call stays debounced while each amount change still reaches the view model immediately.